Tests that use the fake microphone in StandIn have no way to tell whether the app has actually started reading audio. They cannot wait for real capture or assert that recording happened. We want a visible count of microphone reads so tests can synchronise on it and check it.

Today `speak()` grants RECORD_AUDIO and installs a `ShadowAudioRecord` source. Each `readInShortArray` call sleeps 20 ms and fills the buffer with a 440 Hz sine. Nothing records that a read took place, so a test can only guess how long to sleep before it expects captured audio. I plan to add a public `heard` counter on the `StandIn` object and increment it in every read, just after the sleep. It is an `AtomicInteger` and not a plain Int because the reads probably run on the app's recording thread while the test polls from another, so increments must be thread-safe and visible across threads.

The counter is object-level and never resets on its own. Tests that need a clean start should probably reset or snapshot it before they begin, and the tests that call `speak()` still need a look to use it. A test should confirm that after recording starts, `heard` rises above zero, and that it goes on rising while capture runs.